The opportunity merge endpoint records its audit log entry as a query event, even though merging changes data. Merge actions should show up in the audit trail as updates, so anyone reviewing logs can tell data-changing operations from plain reads.

In OpportunityMergeController the merge method posts to "/merge" and hands the DTO to opportunityMergeService.merge. It carries an @AuditLog annotation with evnetType set to AuditEventType.QUERY. Merging is a write, so the audit trail misclassifies it. The same mislabel sits on the merge endpoints of CustomerMergeController and LeadsMergeController, and I'll correct all three together so the merge modules stay consistent. The spelling "evnetType" is odd, but it is the annotation's attribute name, so I leave it alone.

UPDATE fits better than any other event type, since a merge alters existing records. I'm only changing the event type. Module name, description, grade and the method body stay the same. The moduleName here reads "合并线索管理" although this controller handles opportunities. That is probably worth a separate look, but it's outside this fix. A test should check that a call to the opportunity merge endpoint writes an audit entry with event type UPDATE.